When a pasted link can't be turned into a video or playlist, the error message is chosen from an app-wide URL-support flag instead of from the link itself. A broken YouTube link can therefore be reported as unsupported, and a link from another site as invalid. The message should depend on the link: "invalid" when it points at one of the YouTube hosts the parser reads, "unsupported" otherwise. The playlist-info, video-info and playlist-page requests in this class also need to resolve their response mapping and query helpers here, and return properly typed results.

Today the resolver calls parseTarget(uri). On null it throws IllegalArgumentException whose text depends on UrlSupport.getInstance().isSupported(). That flag is global state and never looks at the uri, so the message is unrelated to what the user pasted. The three requests read as cloud.youtubeUrl(...).await(SomeMapper) { param(...) }, and each consumes the result as a specific type. The result types are a playlist, a Video, and a page whose title carries the next page token and whose items are the videos. The mapper names, await and param are probably not resolvable from this file at the moment, so they need a definition close to where they are used.

For the message, I compare uri.host against a private list of the hosts parseTarget actually accepts. Passing the uri into the UrlSupport singleton would keep a dependency that answers a different question. The host list is the honest signal. A link to a known host that parses to nothing is malformed, and anything else is a site we don't handle. The catch is that this list must stay in sync with parseTarget. The comment on the constant ties the list to parseTarget. If Uri.getHost can come back with unusual casing, I should probably compare case-insensitively, and that still needs a look. A null host is simply not in the list, so it falls to "unsupported", which is the right outcome.

For the requests, I put three mapper constants in a private companion: PageMapper(9, MappingLambda.variant3), PageMapper(9, variant4) and PageMapper(10, variant5). I still need to confirm that these indices and variants really produce the first item's snippet title, a video resource, and a page of playlist items. The meaning of the numbers is unclear to me. A generic suspend extension HttpRequest.await<T> applies the param block through configure and returns Tasks.await(this, mapper, null) cast to T. Because the cast is unchecked, each call site states its type explicitly: Label? for the playlist, Video? for the video, SearchResult for the page. The page's items are then cast to List<Video> before being added. The param helper forwards to QueryParams.put(value, name). The argument order is reversed relative to param, which is easy to get wrong, so I write it once here.

The unchecked casts shift type errors from compile time to run time. If a mapper returns the wrong shape, the failure appears as a ClassCastException at the use site, not at the request. That is acceptable only if the mapper wiring is verified. Separately, the do/while loop still ends when response.title is empty, so a mapper that returns an empty title on the first page yields exactly one page.

Tests should cover three things. First, the failure message: a parse failure on each listed host gives message_url_invalid, while a foreign host and a host-less uri give message_url_unsupported. Second, param sends each name with its value and not swapped. Third, pagination: two pages with a token and then an empty token produce the concatenated items in order.